Two places in XMLUploadWriter format the collection timestamp by locking the shared s_dateFormat and calling format inline. Each one repeats the same locking. That makes it easy to forget the lock, or to drift from the pattern that parseCollectionDate reads, when a new caller is added. I want one place that formats collection dates, with no change in output.

The shared s_dateFormat is not thread-safe. The code handles this by wrapping each call to format in a synchronized block on the formatter itself. It does this twice: once when building collTimeStr from m_resultMap.getCollectionTimestamp(), and once when stamping a fresh new Date() before the time zone is added to the buffer. The copies are the same now, but the rule that every use must hold the lock lives only in those repeated blocks. The link to parseCollectionDate, which has to read this pattern back, is written down nowhere.

I'll add a private static helper, formatCollectionDate. It takes the lock on s_dateFormat and returns the formatted string, and its doc comment records both the thread-safety reason and the tie to parseCollectionDate. I'm keeping the same lock object, not switching to a ThreadLocal or a per-call formatter. That way any other code that may lock s_dateFormat still shares the same mutual exclusion. Output and locking behaviour stay the same. A test should check that both the collection time string and the timestamp date still round-trip through parseCollectionDate.